When a download resumes from a partial local file and the server does not report the total size, the download does not finish cleanly. The total is 0, yet the progress code still divides by it, so the transfer breaks instead of ending with the whole file. Resumed downloads of unknown size should complete, end in success, and leave the full, byte-exact file on disk.

In DownloadRunnable, the progress branch is a bare else after the completion branch. It always calls mDownloadProgressListener.onProgressChanged with (100*currentLength)/totalLength. When the total is unknown, totalLength is 0. That is probably the case with a resumed ranged request whose response carries no usable length. The integer division then throws, and the runnable dies partway instead of carrying on to the end. I guard that branch with totalLength > 0 and note in the comment that an unknown total gives no percent. I don't invent a percentage or fall back to some other length. The completion branch stays as it is, so finishing still sends the gallery broadcast.

The test should reproduce the real situation. It uploads a 150000-byte random file, then writes a stale local copy holding only the first 1000 bytes at Config.getLocalFilePath(hash). This stands for an earlier download that broke off. Then it calls Util.dealDownloadFile, waits for the status to reach at least STATUS_SUCCESS, and asserts that the status is exactly success and that the bytes on disk match the full content. It needs both checks, because a failure status or a truncated file would each slip past a weaker test.